The data binding implementation classes in the com.obdavex.live.databinding package hard-code the number 1 wherever they refer to the viewModel variable, and the number 0 for a whole-observable change. This holds in setVariable, in notifyPropertyChanged and in the onChange handlers. These only work while the generated ids happen to keep those values. When another bindable variable is added, the ids can shift, and bindings will silently stop accepting their view model or stop reacting to changes. The bindings should refer to these ids symbolically so they stay correct as the id table changes.

Right now CbItemSettlementBindingImpl accepts a view model in setVariable only when variableId is literally 1. It calls notifyPropertyChanged(1) in setViewModel, and its onChangeViewModelDataField and onChangeViewModelIsSelectField handlers mark dirty flags 0x1 and 0x2 only when fieldId equals 0. Those literals are assumptions about what the BR class assigns. If BR.viewModel ever stops being 1, setVariable returns false for the real view model and the layout never binds. The property notification would also go out under the wrong id. The same pattern appears in the other binding impls in this package: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably more. So I need to change them all together, not just this file.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I prefer this over local constants, which would just duplicate the assumption. The comments that explain the magic numbers become redundant and can go. The dirty-flag masks stay as they are, because only the id comparisons change. BR.viewModel has to exist in the generated BR for the app module, so that still needs a check. Some view model classes live under com.torvatec.changbu, which is fine because BR is keyed by variable name, not by class. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, that an unrelated id returns false, and that a whole-field change on each observable triggers a rebind.